The channel reports screen no longer matches the shared model and menu APIs it is built on. The channel key type, the loadable-list accessor, the slide menu component and its bottom-item listener, the adapter's monitor start and stop calls, and the way an activity attaches its channel action bar have all changed. The screen still uses the old forms, so it no longer builds. Bring it in line with the current APIs. Nothing a moderator sees should change: the report list, the long-press menu, the empty state and live refresh must behave as they do now.

Today the activity keeps its flagged posts in a LoadableList<ChannelRef>, reads list contents through getItems(), and builds its long-press menu on a SlideMenuView. That menu gets two listeners: ReportMenuItemListener on itemSelectedListener, and ReportMenuListener through setMenuListener. In onCreate it hands the ChannelActionBar to setChannelActionBar. Monitoring starts in onResume through adapter.refreshMonitor.start() and stops in onPause through adapter.stopMonitoring(). Each of these now points at something that has been renamed or moved in shared code, so the class has to follow.

I want to update the call sites directly rather than add forwarding aliases or shims. Other screens are moving to the same names. AvatarViewerActivity is moving its menu to SlideMenuFragment with setMenuItems, itemSelectedListener and setBottomItemClickListener, and ChannelLobbyReportsPaneView is moving to LoadableList<ChannelKey> and getValue(). A shim would leave two spellings of one API alive and make it less clear which one to use.

The concrete changes are these. The model import and the postReports field become ChannelKey. showReportMenu takes a SlideMenuFragment. The delete-item listener goes through setBottomItemClickListener, and the two listener classes take their new names, ChannelReportsSlideMenuListener and ChannelReportsItemClickHandler. updateGridVisibility reads getValue() on both lists. The action bar is registered with addCallback. onResume calls adapter.monitor.start() and onPause calls adapter.stop().

The logic around these calls must stay the same. Both menu listeners are still built with the long-pressed ChannelReportsItem, so the menu acts on the row that opened it. The delete label is still chosen by the post-versus-comment test on the item. updateGridVisibility still adds the comment count to the post count and shows the grid only when the total is greater than zero. The monitor still runs only between onResume and onPause, alongside refreshHelper.start() and refreshHelper.stop(). For addCallback I need to check that it gives the action bar the same channel updates that setChannelActionBar used to. If it only registers a callback without wiring the bar to the activity, the title could stop refreshing.

ChannelReportsDataTask reads the same fields, so it changes together with this class. It has to iterate ChannelKey, call getValue() where it now calls get() on both report lists, and read channelListener.getValue().uri when it builds its cookies. It still sets postRef.id as the post item's id with an empty title, so the blank-title rule for telling posts from comments holds. The listener classes themselves probably need renaming in their own files. Their handling of ignore versus delete requests should stay as it is.

A test should pin down the following. The grid is hidden when both lists are empty and visible with a single post or a single comment report. Choosing ignore or delete from the menu sends the request for the pressed item, and for a comment that means the parent post id plus the comment id. The adapter's monitor is running after resume and stopped after pause. The empty view is attached only once, when both lists load empty.